The download manager's public API is being reworked, and the TV main screen still calls the old entry points. Those are the calls from the two buttons of the download dialog and the call that sends the download request for the current prescription. The screen needs to follow the reworked API so that both dialog buttons and the download request keep working.

Right now the activity talks to `downloadManager` in three places. The dialog handler that calls `actionListener.onActionView` with `progressLayout` then calls `confirmDownload`. The cancel handler clears `exerciseRequesting` and `exerciseLoading`, calls `cancelDownload`, and dismisses the progress dialog. The download request builds a `DownloadReqBody` from `prescriptionInfo.getUprescriptionid()` and passes it to `requestDownloadInfo` with `true`.

The manager is being reshaped. Its progress callback now implements `onError`, which still forwards to `listener.onStatusChanged`. `stop()` now calls `downloadTask.cancelDownload()` instead of `stopDownload()`. So the activity has to move to the manager's new names: `cancelDownload` in the first handler, `pauseDownload` in the cancel handler, and `sendDownloadRequest` for the request. I would rather update the callers than keep the old names as aliases, so the manager exposes one vocabulary. The pairing of old call to new call is not obvious from the names alone, so I still need to check that each new manager method does what its button expects. Everything else in the handlers stays as it is: the busy flags are cleared, the dialogs are dismissed, and the request still relies on `prescriptionInfo` being set by event 130001012. A test should check that each button reaches the intended manager method and that the request carries the prescription id with the flag `true`.